VideoActivity's launcher is named start2, which reads like a leftover and does not match the start naming used by other screens such as VideoListActivity. Callers and tests should launch the player through a plainly named start method. The behaviour stays the same.

VideoActivity.start2 builds an Intent for VideoActivity, puts the URL varargs under "videoUrls" and starts it. No method called start appears alongside it, so why the name ends in 2 is unclear. The rename itself is mechanical. start2 is public, so I have to update every call site in the same change: PlayClickListener, PlayVideoClickListener, VideoClickListener and VideoItemClickListener. I should also search the project for any remaining start2 callers. While I'm there, I give the parameters of onItemClick (position, id) and onError (what, extra) real names instead of i, l and i1. Their bodies don't change.

In the test class, play() and urlsPlayInOrderThenThePlayerCloses call start2 directly, and the javadoc on play() names it. Those references move to start. The tests already check what matters, that the started Intent opens the player and plays the URLs in order. So no new test is needed. They just need to compile and pass against the renamed method.